The customer list adapter colours the amount text using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Colours should be referenced by name, so the paid and unpaid amount colouring stays correct and is clear.

Right now CustomerAdapter sets textView216's colour through context.getResources().getColor with two hard-coded integers. One integer is used when customer is non-null and isPaymentGot() is exactly TRUE, and the other when the flag is false or null. Those literals only line up with the generated R class by accident of the current build. Adding or reordering resources can shift them, and the row would then quietly show a different colour or crash on a missing ID. I'll switch to R.color.payment_received_green and R.color.payment_due_red, which means importing com.weldarel.R. The condition and the rupee text logic stay as they are.

The same literal-ID pattern appears in the payout, amount slab, SIP slab, day, withdraw history and slider adapters, so I'm converting those at the same time. Each named resource has to exist in the values files with the intended colour. A test should check that a paid customer gets the green and that an unpaid or null flag gets the red.